SkeletonToggle depends on a skeleton type with an unclear name (va_2) whose hide and re-show methods are called t() and va(). It also reads the shimmer colour through a hard-coded numeric attribute id. The toggle should use the skeleton library's readable show/hide contract and refer to the shimmer colour attribute by its resource name, so that renumbered resources cannot break it.

Today `skeleton` is typed as `va_2`. `hide()` clears `started` and calls `skeleton?.t()`. `show()` builds a new skeleton through the builder chain ending in `.angle(0).show()`, and when a skeleton already exists it probably goes to the other branch, which calls `it.va()`. The colour lookup passes `intArrayOf(2130969714)` to `obtainStyledAttributes`. The comment beside it already says the value is meant to be `R.attr.shimmer_color_attr`. A literal id like that is brittle because resource ids are assigned at build time and can shift, and the method names say nothing about what they do.

I'll retype the field as `SkeletonScreen` and call `hide()` and `show()` on it. I'll pass `R.attr.shimmer_color_attr` by name but keep the existing typed-array block, so an unset attribute still gives colour 0. I still need to check that `R` resolves in package `auq` and that the builder's `show()` returns `SkeletonScreen`. A test should cover hide followed by show reusing the same skeleton, and colour 0 when the theme doesn't set the attribute.